Several views in the lucky wheel UI set text and layout gravity with raw integers such as 16, 8388627 and 8388629. A reader cannot tell what alignment is meant, so layout code is hard to review and easy to get wrong. Express these gravities through the named Android constants, with no visual change.

In PrizeRulesView, the heading row's LinearLayout calls setGravity(16). The createTextView helper calls setGravity(8388627). Both values are the bit patterns of framework constants. 16 is Gravity.CENTER_VERTICAL. 8388627 is START combined with CENTER_VERTICAL, which is relative start rather than absolute left, so it mirrors under RTL. The same problem shows up in ResultRow, where 8388629 is END | CENTER_VERTICAL and 8388627 is used again. It also shows up in LuckyWheelView's balanceText, so I am updating those files together to keep the codebase consistent.

I am writing the alignment as Gravity.START | Gravity.CENTER_VERTICAL, not Gravity.LEFT, because LEFT would be a different value and would change behaviour in RTL locales. The key point is that each replacement must produce exactly the same integer, so nothing renders differently. Each file needs the android.view.Gravity import. No logic changes, so the check is mainly that the constants compile to the old values. A layout test could assert that the heading TextView's getGravity() still equals START | CENTER_VERTICAL.